The photo viewer activity calls and overrides ViewPager and PagerAdapter methods under single-letter names (a, b) that don't match the support library API. It should use the real names for registering the page listener, page selection, scroll state and item destruction, so that it compiles and its callbacks actually fire.

Right now AtvPhotoView registers itself on the pager through `pager.a(this)`. It declares `a(int)` and `b(int)` as its `ViewPager.OnPageChangeListener` callbacks. Its `PhotoPagerAdapter` overrides `a(ViewGroup, int, Object)` to remove pages. None of these are the published support-library names, so with `@Override` they won't line up with the real interface and base class. `b(int)` is the one that matters most: it stores `currentPosition`, which the download action reads. If the real `onPageSelected` never reaches it, downloads save whatever index was set at startup.

I'm renaming these to `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem` and keeping their bodies unchanged. The sibling files get the same treatment in this pass, `PhotoBannerFragment` and `AtvPhotoPager`, so the whole pager layer is consistent. Any other short names left in this adapter still need a look. A test should swipe to another page and check that download uses the newly selected index.